The Dictionary wrapper stopped compiling against the revised DictionaryService. getString now takes a nullable key and may return null, yet Dictionary.getText promises callers a non-null String. The disposable import also points at the wrong package. Callers should keep getting a plain string, empty when no entry exists.

Dictionary.getText forwards straight to dictionaryService.getString and declares a non-null String return. The interface now declares getString(dictionaryName, key: String?): String?, so that forward no longer type-checks. The narrowest fix that keeps getText's contract for every caller is to coalesce the null to an empty string with orEmpty(). The other route the signature suggests is to make getText return String? too. That would push null handling into every caller, and it is unclear what they would do with a missing entry other than show nothing. An empty string does exactly that, so null stays inside the wrapper.

Separately, CompositeDisposable is imported from app.rx.disposables, but the neighbouring imports all come from io.reactivex.rxjava3. I switch it to io.reactivex.rxjava3.disposables so it matches the addTo and subscribeBy extensions it is used with. The interface also changes requestDictionaries and observeDictionary, so any use of those in this file probably needs a look. A test should check that getText returns "" when the service returns null, and returns the stored value when the key exists.